When dragging the floating window, the gesture can turn back into a tap if the finger drifts back near where it first touched. Then releasing it acts like a click instead of ending the drag. Once a touch has moved beyond the slop, it should stay a drag until the finger lifts.

In the ACTION_MOVE branch, `isClick` (which, despite the name, means "this gesture is a drag") is set to true when the raw position moves more than `touchSlop` from `downX`/`downY`. The check runs afresh on every move, though. If the finger later comes back within slop of the start point, the condition fails and the drag-only path, including moving the window when `isPanelHidden()`, is skipped for those events. From the lines here I can't tell whether something else resets the flag on those frames. Still, the intent is plainly one-way: a drag should not fall back into tap territory.

The simplest fix is to short-circuit on `this.isClick` first, so that once it is set the drag branch always runs for the rest of the gesture. I'll update the comment to say this. The value set at ACTION_DOWN still needs checking, along with how ACTION_UP reads it. A test should drag past slop, return to the start, and release. It should pin down that the window followed the finger and no click fired.